The dialog and tip binding classes look up their view ids through a `R.ViewIds` nested class, while the project's generated resource class exposes view ids under the standard `R.id` name. Every id reference across these bindings should resolve through the usual resource id class, so the static view-to-slot maps build correctly.

Each binding's static block fills a `SparseIntArray`, named `sViewsWithIds`, `viewIds` or `viewIdMap` depending on the class. It maps view ids such as `tv_title`, `tv_content`, `tv_continue_calling` and `tv_but` to slot numbers. Today those ids come from `R.ViewIds`. `CallTipBinding2` imports `R.ViewIds` directly instead. Android's resource generator places view ids in `R.id`, so these references probably fail to resolve.

The fix is to switch every reference to `R.id` and leave each slot number exactly as it is, since other code probably relies on slot positions. In `CallTipBinding2` I also replace the nested import with plain `R`. Some constructors still take `androidx.databinding.h_2`, an unclear type name, so I switch them to `DataBindingComponent` to match the other bindings. There are more bindings than the ones I'm editing, and a project-wide search for `ViewIds` still needs to come back empty. A test should build each binding's map and check that each id maps to its expected slot.